Belgian mobile number handling has two faults. The validity check accepts malformed numbers that repeat the digit 4, such as "3244475123456". Basic-format conversion can also rewrite a "324" that appears in the middle of a number rather than at its start. Only correctly shaped numbers should pass, and only the leading country prefix should be rewritten.

In isValid, every pattern has a stray "+" after the 4, as in "324+\\d{8}". That makes the 4 repeat one or more times, so inputs with extra 4s followed by eight digits count as valid. Dropping the quantifier gives exactly "324" plus eight digits, and the same applies to the "00324", "04" and "\\+324" variants. isValid still checks the raw string, so separators keep making it false. That behaviour is intended, as the comment says.

In toBasicFormat, replaceFirst("324", "04") replaces the first match anywhere. If toInternationalFormat ever returns something that does not start with 324, a later "324" in the digits would be rewritten. Anchoring the pattern with "^" limits the rewrite to the leading prefix. Tests should check that "32475123456" still becomes "0475123456", that "3244475123456" and "0444475123456" are rejected, and that all four valid forms are accepted.